The layout helpers in CommonLayout, and the code around them, are cluttered with casts that do nothing, such as casting a null literal to byte[]. They make the byte-packing code harder to read and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In CommonLayout, getFillSpaceData and getFillZeroData both start by declaring t_reval_ as a byte[] set to a null that is cast to byte[]. A null literal can be assigned to any reference type, so the cast does nothing. It is noise and probably the source of a redundant-cast warning. Clearing it here alone would leave the same pattern in the callers. AgreeLayout and CancelLayout cast the byte[] result of getFillSpaceData back to byte[]. Responser casts int values to long for skip(). The LogPropertyManager classes cast property values to String before equals. I remove all of these together so the cleanup is consistent.

None of this changes behaviour. Assignment widens int to long, equals takes Object, and the return type is already byte[]. Padding and truncation in the fill methods are untouched, so tests only need to confirm that the existing field layouts still produce identical bytes.